The hand-written binding classes, WalletBinding among them, implement an unclear project interface, sayjadthmer.sagnbrlamer_2, and each carries an extra saveibgomer() that just returns getRoot(). They should be standard AndroidX ViewBinding implementations, so they plug into code expecting ViewBinding without this redundant method.

WalletBinding currently implements sayjadthmer.sagnbrlamer_2 and has to override saveibgomer(), which only calls getRoot(). Every other binding class in this group follows the same pattern. The interface's name gives no hint of its purpose, and the wrapper method duplicates getRoot(). Any shared code that wants a binding is tied to this interface rather than to the AndroidX contract. I will switch each class to implement androidx.viewbinding.ViewBinding and add its import. I will also drop the saveibgomer() override, since ViewBinding only requires getRoot(), which the classes already provide.

I could keep the old interface and extend ViewBinding from it. But that leaves the duplicate accessor in every class, so a clean swap is simpler. I still need to check whether callers invoke saveibgomer() or take sagnbrlamer_2 as a parameter type. Those would need to move to getRoot() and ViewBinding, and the interface can probably be deleted afterwards. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root it did before.